Two test classes each have their own private code for recording a vehicle's stops at a dhaba, and the copies have drifted apart. The driver/cab tests look up the vehicle's real driver code and use one fixed scan time. The hotel tests always send driver code "0", vary the minute, and can only record exactly two stops of one vehicle. I want one shared way, in the common test base, to record any number of scans of a given vehicle at a given hotel, so every test describes stops the same way. The unused result-forwarding wrapper in the base class, whose comment promises more than it does, should go.

Right now DriverAndCabTest has a private scans(vehicle, count). For each iteration it finds the vehicle's row in the drivers store, reads Driver_Usercode, and posts Add_Veh_Scan_Amt for the dhaba with Time_Hotel_Amt 10 and scan_time 2026-12-17 09:00:00. The lookup sits inside an odd extra pair of braces and repeats on every pass. HotelTest has scanTwoStops, which loops exactly twice for GJ05AB1234. It sends vehusercode "0" and scan_time 09:00 and then 09:01. So the hotel tests record scans that belong to no driver, while the driver tests record properly attributed ones. That is the cause of the drift: two hand-rolled copies of what the hotel's scan screen does.

I'll move one helper into AppTest as a protected static method next to putOrder. It takes the hotel id, the vehicle number and a count. It resolves the driver once before the loop and then posts the same request the driver tests already post. I'm keeping it parameterised by hotel rather than hard-wiring dhaba, because dhaba is a field of the subclasses and the base helper shouldn't depend on it. I'm choosing the driver-tests' behaviour (real driver code, fixed timestamp) over the hotel version. Scans with driver "0" don't resemble what the scan screen records, and the driver tests rely on points being credited to the right user.

There are edge cases in HotelTest. With the shared helper, the helper needs a drivers row for GJ05AB1234. I need to check that hotelDashboard() sets one up, or find() will fail before any post. The two scans will also share an identical scan_time. The hotel assertions only look for "Amount - ₹10" rows and tick one checkbox, so that should still hold. Still, I'll check that nothing in the scan history collapses or orders entries by time. With a count of zero the helper still does the lookup, which is harmless.

All call sites move to the new helper: the five in DriverAndCabTest, including the ten-scan top-up in the ration test, and the two in HotelTest. The private copies go away. While in AppTest I'll drop forResult. It only forwards to next() despite its comment, and I'll confirm no test still calls it. I'll give returnResult a comment that says what it actually does. The existing expectations pin the behaviour: 20.0 points after two scans, 120.0 after twelve, 24 plus 10 for the cab driver, and the hotel's unpaid/paid scan-charge tests all passing unchanged.